In the channel group configuration form, pressing Insert on the DLCI table does not produce a proper new DLCI entry. A new row should be created for the only sub-interface, using the lowest DLCI that is still free on it. Applying the form should then write that circuit to the device. This matters because operators cannot add a DLCI from this page today. The existing channel-group test should cover it, including the case where the sub-interface no longer has a primary DLCI.

The table model in TablePanel is an anonymous EditableTableModel, and its createRow(index) calls getRow(index) without qualification. Java resolves that name to the innermost enclosing class that declares a getRow method, which is the model itself, not the panel. So Insert probably hands back an existing row instead of asking the panel for a fresh editor. That would explain why a new DLCI row never gets a free DLCI or the sub-interface's index. The smallest fix is to qualify the call as TablePanel.this.getRow(index). Renaming the panel method would also avoid the clash, but it would touch every subclass. I still need to check that subclasses' getRow really builds a new row for an insert index.

For the test, I'll extend the existing scenario in ChannelGroupsAppTest. That scenario has already moved the high priority from the primary role onto the DLCI. After it, clicking Insert on dlcis should add row 1 with DLCI 17 and interface index 8001. Applying should then make E + "2.4.2.1.4.8001.17.1" read "1". The click needs the DLCI tab to be showing, so I'll keep the ChannelGroupPage in a final local and select its last tab on the EDT before selecting a row. The BackupInterfacesAppTest combo count also has to go from 1 to 2. Both the frame-relay interface and its sub-interface are now offered as backups, and I'll update that assertion's comment to say so.